The bitmap filter entry points in GpuFilterManager use opaque parameter names: the boolean handed on to GPUImage's getBitmapWithFilterApplied is called z, and the defaults helper takes i, i2 and obj. Anyone reading or calling applyFilter or its default-argument variant cannot tell what the flag controls or what the extra arguments are. Please give these parameters meaningful names, and make the nearby comments match, so the API explains itself. Behaviour must not change at all.

Today applyFilter builds a new GPUImage and sets on it the filter that createFilter returns for the code, cast to GPUImageFilter. It then returns getBitmapWithFilterApplied(bitmap, z). The z flag goes through unchanged, and in GPUImage that argument probably controls whether the source bitmap is recycled. So I'll rename it recycle. In applyFilter$default the parameters i, i2 and obj become code, mask and marker. The only logic there is one check: if the bit with value 8 is set in mask, recycle is forced to false. The marker argument is never read.

I'm renaming only, not restructuring. I could fold the default-argument helper into an overload, or turn the mask into named constants. But the odd static shape of applyFilter$default may be what other callers expect, so I'll keep its signature as it is apart from the names. Renaming Java parameters changes no call site, and the checks and the cast stay the same. The Chinese comment and the two English comments still talk about z, so I'll update them to say recycle, or they will point at a name that no longer exists.

The existing notes stay true, and I should keep them: masks 8 and 12 both give false and mask 0 keeps the caller's value. Each call still adds one entry to activeFilters, and the ClassCastException risk still stands. A test should check that applyFilter$default with masks 0, 8 and 12 passes the expected recycle value through, but nothing needs to change since behaviour is the same.